The login/signup fragment imports its view and navigation helpers and its logger from a scattered `extension` package and `logging.AppLogger`. Other fragments are moving to a single shared helper set. This screen should use the same helpers so that behaviour is consistent and the duplicate helpers can eventually go away.

Right now the login/signup fragment pulls `findNavControllerOrNull`, `navigateSafely`, `setOnSingleClickListener` and `visible` from `extension`, and it logs through `logging.AppLogger`. Several other fragments are being pointed at `app.util`, each with its own old helper names, and they share one `logging.Logger`. This fragment should follow the same pattern. I will import the `app.util` functions under aliases that match the current names, such as `navigateIfFromStartWithDirections as navigateSafely`, `setDebouncedClickListener as setOnSingleClickListener` and `setVisible as visible`, and `logging.Logger as AppLogger`. That way the body of the fragment does not need to change. Renaming every call site would be cleaner long term, but it spreads the risk across the whole body.

The main thing to check is that the signatures match. For example, I need to confirm that `navigateSafely` here is always called with directions and never with an action id. Some of the other fragments import `navigateIfFromStart` for the action-id case. I also need to check that the debounced listener keeps the old lambda shape and that `setVisible` takes the same arguments. `applyLinkStyle`, `buildBoldText` and `navigateToDestination` stay in `extension` for now. A test should confirm that the screen still navigates on a debounced click and that it still shows and hides views as before.